After a successful SMS verification login, the screen just closes. A new user never gets taken through the profile setup steps, and a returning user is not sent home. Login should route new users into profile setup from the start and send everyone else to the home screen.

Right now `afterLogin(boolean newUser)` in `VerifyCodeActivity` only calls `finish()`. Its doc comment says a new user should fill in the profile steps and others should go home, but nothing routes anywhere. Whatever the user sees next depends on what happens to be under this activity in the back stack. The `newUser` flag is passed in and never read.

The user-center module already owns the step flow, so I'll delegate to its `UserCenterStepDispatcher.navigateToStep(context, step)` instead of building intents here. I'll pass 0 for a new user so they start at the first profile step, and -1 otherwise, which I take to mean "go home". That convention still needs a look in the dispatcher. The call has to come before `finish()` so the activity context is still valid when the next screen starts. A test should check that a new user lands on step 0, that an existing user lands on home, and that the verify screen is finished in both cases.